The About screen reports every resume and pause to analytics twice: once on its own and once through the base activity's lifecycle. The Font Size screen does the same. Each visit should be counted once, so screen analytics reflect what users actually do.

AboutActivity's onResume calls super.onResume() and then calls AnalyticsManager.getInstance().onActivityResume(this) itself. Its own comment admits that the base onResume reports too, so every resume is recorded twice. onPause has the same pattern with onActivityPause. The fix is to stop the subclass from reporting and let BarcelonaActivity handle it. I remove both calls and the now-unused AnalyticsManager import, and shorten the comment to say that the base class does the reporting. I keep the overrides as thin super calls rather than deleting them, which keeps the change small.

FontSizeActivity repeats this pattern and needs the same cleanup. While I'm in that file, its sample page goes through loadData. That turns the HTML into a data: URL, where the '#' in a CSS colour ends the page. Switching to loadDataWithBaseURL keeps the HTML intact. The test should read back what the web view actually shows and assert that a colour such as "color: #222222;" survives.